The login dependence class no longer compiles against the current APIs of several helpers it calls. The phone-binding screen is now opened through a differently named entry point. `PublishPermissionManager` has to be reached through its singleton instance instead of static-style calls. `ShareUtil` exposes its registered share callbacks under a new name. Please update this class so it builds again. Phone binding, permission requests on login dialog and logout, user-right refresh, and the WeChat share result callbacks must all keep behaving exactly as before.

The class implements `LoginView` and delegates to several helpers. Right now it opens phone binding with `PhoneBindActivity.launch(activity)`, but only when the phone is not already bound and the switch is not closed. It calls `requestPermission(true, null)` and `refreshUserRight()` directly on `PublishPermissionManager`. When handling a WeChat response, it walks `ShareUtil.callbacks` and calls `onSuccess`, `onCancel` or `onError` depending on `errcode`.

These references no longer match the helpers. The phone-bind activity's companion entry point is probably now `start`. `PublishPermissionManager` is probably a Java-style singleton, so Kotlin has to go through its `INSTANCE` field. The listener collection on `ShareUtil` is now `shareListeners`. Each of these needs a one-to-one rename at the call site, with the arguments left alone.

I could add Kotlin-side wrappers or `@JvmStatic` on the helpers so the old calls keep working. That would touch other files and keep two names alive, so I prefer to fix the callers here. Eight places change. The phone-bind launch moves to `start`. The three `PublishPermissionManager` calls go through `INSTANCE`: one in `clearLoginState`, one in `showLoginDialog`, one in the logout cleanup. All four branches of the errcode `when` switch to `shareListeners`.

The mapping of error codes to callbacks must stay exactly as it is, including the `else` branch calling `onCancel`. I still need to check that `shareListeners` is an iterable of nullable items, since the loop uses `item?.`. I also need to check that `start` takes an `Activity` the way `launch` did. A test should check that the `when` branch for each errcode calls the right callback on a registered listener. It should also check that `showLoginDialog` and `clearLoginState` still request permission with `true` and a null callback.